The ChuGuo downloaded-modules screen no longer lines up with the shared downloaded-course code. Its presenter still uses the old method names for loading the module list and deleting downloads, and it calls fetch and DAO helpers by names that have since changed. It needs to build against the current APIs again, with no change to what users see when listing or deleting downloaded modules.

Right now ChuGuoModuleDownloadPresenter overrides loadModules and removeDownloads from BaseDownloadedPresenter. Inside them it calls ChuGuoCourseFetchTask.fetch() and DownLoadDao.deleteDownloads. The shared contract probably now uses loadCourses and deleteDownloads. The fetch task probably exposes loadModules() for the module list, and the DAO probably exposes deleteCourseInfos. If so, the @Override annotations and those calls fail to compile. I could add thin adapter methods under the old names. That would leave two vocabularies for the same operations across the ChuGuo screens, so I'd rather rename to match the shared API directly. DownloadedChuGuoMoudelActivity then has to call presenter.loadCourses on resume and presenter.deleteDownloads when deleting. It also has to rename its tree and check callbacks to the new interface names, such as getChildren, getParent and onCheckChanged.

Only the names change, not the behaviour. The emitter null check stays as it is. The module list passes through unchanged. The delete result still goes to the view as event 10008, and the comment needs to name deleteCourseInfos. A test should check three things: resuming outside edit mode triggers loadCourses, resuming in edit mode does not, and a deleteDownloads call delivers the DAO's boolean result as message 10008.